The topics screen still uses the old API client: it builds a string-only parameter map, calls the old top-topics request, and drives its state view with the old toggle call. It should move to the reworked client and state view, like the other screens are doing, so it keeps compiling and loading its recommended topics.

Right now loadTopics builds a Map<String, String> and calls getTopTopics on the service that ApiClient.createService returns. When a load succeeds or fails, the fragment calls stateView.toggle with a ToggleState. Other screens are moving at the same time. SplashActivity, ToReportFragment and CommentListFragment now pass Map<String, Object> to createService and call renamed endpoints like getAppControl, getReportConfig and collectArticle. ToReportFragment and CommentListFragment also switch their state views to updateState. So createService probably now takes object-valued maps and returns ForumApi, and this fragment has to follow or it breaks. The topic endpoint I'll call is getRecommendTopic.

I'm keeping the rest of the flow as it is. The response still goes to TopicTopInfo through requestObject. The same ToggleState arguments go in for the empty, non-empty and failure cases, and the failure toast is unchanged. The one thing I still need to check is that getRecommendTopic returns the same shape TopicTopInfo expects. A test should pin down that the empty list, the filled list and the failure path each set the same state as before.